The getters on OssClientProvider for the base path, bucket name, access key ID, access key secret and security token all carry an odd "3" suffix. Callers should be able to use plain conventional getter names so the class reads naturally and matches ordinary accessor naming.

OssClientProvider builds an OSSClient from an endpoint, an STS token credential provider and a client configuration. It exposes its stored fields through getters named getBasePath3, getBucketName3, getAccessKeyId3, getAccessKeySecret3 and getSecurityToken3. The trailing "3" has no clear meaning and breaks the usual getX convention, which makes the API confusing. The getter returning ossClient, between the base-path and bucket-name getters, is probably already conventionally named, so only these five are inconsistent. I'll rename them to getBasePath, getBucketName, getAccessKeyId, getAccessKeySecret and getSecurityToken. Each body stays the same and just returns its field.

I'm only renaming, not adding new getters next to the old ones, because keeping both names would keep the confusion. Any code that calls the suffixed names will stop compiling, so every call site in the project needs a look and an update. No logic changes, so a compile of all callers plus a quick check that each getter returns its matching field is enough.